When the launcher is started with grant enabled, the permissions it grants can be changed through a separate comma-separated system property. That is more configuration than needed, and a mistyped list quietly grants the wrong set. Grant should always mean the same two permissions: contacts read and camera.

Right now, when Boolean.getBoolean("grant") is true, the code reads the grant.permissions system property and splits it on commas. Its default is READ_CONTACTS and CAMERA. The resulting strings go straight into grantPermissions on the application's shadow. The split is naive. A space after a comma gives a name with a leading blank, and a doubled comma gives an empty entry. Neither is rejected, so a typo silently leaves a permission ungranted and the screen behaves differently with no visible cause. I'd rather not harden the parsing, because the list never needs to vary. The same two permissions were already the default.

So I'll pass android.permission.READ_CONTACTS and android.permission.CAMERA directly as varargs and drop the override property. The grant switch, the screen property and the prefs handling stay as they are. A test should pin down two things. With grant set, both permissions are granted and grant.permissions is ignored. Without grant, nothing is granted. Any scripts that set grant.permissions probably need checking.